The static helpers in AuthPrefs (saveLogin, clearAuth, saveRoles, saveName) name their SharedPreferences parameter mPrefs. The "m" prefix is the convention for member fields, so a reader can take a plain argument for instance state. This is part of a wider tidy-up of misleading or cryptic local and parameter names across the codebase. I want these parameters given a plain, conventional name so the helpers read as what they are: static functions acting on the preferences object passed in. Behaviour must not change at all.

Each of the four static methods in AuthPrefs takes a SharedPreferences parameter named mPrefs. It calls edit() on it, puts string values under the "pref_key_auth_*" keys and applies the edit. saveRoles and saveName also assign to BaseSessionStore. The "m" prefix suggests a member field, which is wrong for a static method. Someone skimming could also confuse it with an mPrefs field on a calling class. The same cleanup is renaming other odd names elsewhere, such as Injector to injector, tid to toolbarId, and yes to granted, so this class should follow suit.

I'm renaming the parameter to prefs in all four methods. I'm changing only the parameter and its single use in each body, which is the edit() call. Java parameter names are not part of the method signature, so callers that pass a SharedPreferences positionally need no change. That is also why renaming beats any broader restructuring, such as merging the separate applies or moving roles and name into saveLogin. The class comment and the saveRoles comment describe those quirks on purpose, and this is not the place to change them. The keys, the order of the puts, and the BaseSessionStore assignments all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. Any existing tests that check which keys saveLogin, clearAuth, saveRoles and saveName write, and what BaseSessionStore holds afterwards, should still pass unchanged. I'll still scan the project for any reference that might rely on the old name, probably none since it is a local parameter.